The wheel-picker dialogs read poorly because their identifiers are inconsistent and misleading. The year-month dialog uses all-lowercase parameter names for the initial year and month, a misspelled loop variable, and an index variable whose name suggests a refresh. The `setTitle(int)` overloads call a string resource id a "string". The dialog base classes expose the host activity under an abbreviated public field name. I want clear, consistently camel-cased names throughout, with comments kept in step. Behaviour, including the initial selection and the listener values, must stay exactly the same.

In the year-month picker, the constructor taking `inityear` and `initmonth` forwards them through `initView` to `initData`. There, `allYearMonth` is built with a zero pad below 10, so March becomes "<year>-03". The method then lists every month from three years back up to the current month, since `month` comes from `Calendar` zero-based and the loop runs to `month + 1`. It scans that list for an entry equal to `allYearMonth`, overwrites `year` and `month` with the 1-based initial values, and finally sets the wheel to the index found, or to 0 if none matches. None of this logic is wrong for my purposes. The problem is that the names make it harder to follow than it needs to be.

The specific irritants are these. `inityear` and `initmonth` break the camelCase used everywhere else. `curentYear` is misspelled and also misleads: it is not the current year but the year of the list entry being generated, while the real current year is `year`. `refreshCurrent` suggests a refresh step, but it is only the index to select at start. `setTitle(int titleStr)` takes a resource id, not a string. I'll go with `initYear`, `initMonth`, `listYear`, `initIndex` and `titleId`. The same pattern shows up in the bottom list dialog (`tempDatas`, `selectInt`), in the base dialogs' public `aty` field, and in a one-letter `Rect r` in the input float dialog, so I'll tidy those in the same pass.

I'm deliberately keeping this to a rename. The code invites bigger cleanups. The zero-padding branch appears three times and could collapse into one formatter, and reusing the `month` field for two different bases is awkward. Folding those in would mix behaviour risk into a change that should be trivially reviewable. The comments already document the zero-based versus 1-based switch, so I'll leave that structure alone and only rename.

Most of these renames are local. `listYear` must not collide with the `year` field it is compared against, and it doesn't. The comparison `year == listYear` still reads the field. `initIndex` and `titleId` are new local or parameter names with no clash. Parameter names in Java don't affect callers, so renaming the constructor and `setTitle` parameters is source- and binary-neutral. The one rename that isn't local is `aty` to `activity` on the base classes, because the field is public. Any subclass or outside caller that reads `aty` would stop compiling, so I still need to search the project for remaining uses before finishing. A subclass that declares its own `activity` member would also be worth checking for shadowing.

The comments have to follow the names, or the rename is half done. The class Javadoc mentions the "(inityear, initmonth)" constructor, and the padding comment in `initData` uses `initmonth` and `<inityear>` in its example. Both need updating. The comments about zero-based months and about falling back to index 0 don't mention any renamed identifier, so they stay as they are.

A test should show that nothing observable moved. Constructing with a month below 10 should still give a padded `allYearMonth` like "YYYY-03". A month of 10 or more should still be unpadded. An initial year-month inside the three-year window should select its matching entry. One outside the window should leave index 0 selected. The bottom dialog should still preselect the bean whose value matches and return it on confirm without scrolling.